The card that shows a download's state, along with several settings and composable-lambda classes, does its parameter null checks and equality tests through a helper in the `f5` package. Some callers reach it as `f5.Intrinsics` and others as `f5.k.g` or `f5.k.b`. That makes the UI code inconsistent and ties it to a package whose purpose is unclear. These checks should go through the standard Kotlin runtime intrinsics everywhere. Behaviour must stay exactly the same: the same null-parameter failures, the same equality results, and the same recomposition and button-enabling decisions.

Right now `ElevatedCardContent.invoke` casts its three arguments into the card scope, the composer and the changed flags. It then calls `f5.Intrinsics.checkNotNullParameter(scope, "$this$ElevatedCard")`. Further down, it uses `f5.Intrinsics.areEqual` for several jobs. One is comparing `composer.K()` against each layout's composite hash: the card column, header row, info column, title row and button row. Another is deciding `failedWithNone` from the failed state's reason. The last is computing `deleteEnabled` from `uiState.processingMode` and the string "internal". Each reference is fully qualified, so the file never imports the helper.

The problem is consistency and dependency, not wrong output. Sibling classes make the same calls under different names. `SettingsLambda`, `SettingsContent3` and `ComposeLambdaHolder` call `f5.k.g` for the receiver null check and `f5.k.b` for equality. What `f5` really is remains unclear, and it probably should not be the thing UI code relies on for such basic operations. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect. I want every one of these files to import it and call it directly.

I could leave `f5.Intrinsics` alone in this file, since it already reads clearly, and only convert the `f5.k` callers. That would still leave a dependency on `f5` in one place and two spellings of the same concept across the UI. I could also add a local wrapper, but that would just recreate the indirection I'm removing. A plain import of the runtime class with simple-name calls is the smallest change and matches what the other files are getting.

The semantics need care. `areEqual` has to stay null-safe, because `composer.K()` can return a slot value that doesn't match, and `failedState` can be null. When it is null, the code compares `noReason` against `none`, so a null or sentinel argument must compare the same way as before. `checkNotNullParameter` has to keep throwing when the scope is null and keep using the same "$this$ElevatedCard" parameter name in its message. The surrounding logic must not move: the `(changed & 17) == 16 && composer.y()` skip path, the `composer.O ||` short-circuit before each hash comparison, and the `uiState.state != processing ||` guard on delete. I also need to make sure no other `Intrinsics` simple name is already imported in this file, so the new import doesn't clash with or shadow anything.

Beyond this file, the other classes swap `f5.k.g` for `checkNotNullParameter` and `f5.k.b` for `areEqual`, each with the same added import. The spots include the theme and language selection in `SettingsContent3`, the processing-mode check in `SettingsLambda`, and the `FlowRow` receivers and the `padding` parameter in `ComposeLambdaHolder`. Other files probably have the same calls too, so I should search the project for any remaining `f5.Intrinsics` or `f5.k.` references. Once none are left, it's worth checking whether the `f5` helper has other users or can be dropped.

A test should pin down the behaviour rather than the call target. Invoking the card content with a null scope should still fail with a null-parameter error naming "$this$ElevatedCard". The delete button should be disabled only when the state is `Processing` and the processing mode equals "internal". The status colour path should tell a failure with the `none` reason apart from other failures. Recomposing with an unchanged hash should skip the hash update, and a differing hash should trigger it.